When configuring AP arrays, the group screen still offers arrays whose master is managed by a network management system. Only arrays the app can actually configure should be listed, so users aren't invited to change arrays a management system controls.

In APArrayActivity's discovery result handler, the code builds `newList`, probably the discovered devices filtered down to eligible ones. But it then starts APArrayGroupActivity or APArraySetupActivity with `data.getExtras()`. That is the untouched bundle, so its "DISCOVER_RESULT" list is unfiltered and the filtering never reaches the next screen. I will put `newList` into `extras` under "DISCOVER_RESULT" and pass `extras` in both branches. The config and setup paths then see the same filtered list. I still need to confirm that `extras` is the discovery bundle, so the other keys carry through unchanged.

In ApArrayTest, I will make device 1 the master of a third array, "c-array", and mark it `DDPDiscover_Info.ManagedByNMS.MANAGED`. The existing assertion of two items in `array_group_list` then pins down that this array is left out. The test should also keep proving that the two unmanaged arrays still appear and still sort correctly.